The TextWatcher callbacks in ToyBindingFragment2's timing field, and in the other fragments' input watchers, use generated parameter names like charSequence, i, i1, i2. These names hide what each argument means and make the watchers hard to read. The parameters should carry the names from the Android TextWatcher documentation.

The timing input watcher in ToyBindingFragment2 leaves beforeTextChanged and onTextChanged empty. Its parameters are named charSequence, i, i1, i2, and only afterTextChanged does real work. The other PlayConditionFragment watchers use the same placeholder names, and there onTextChanged calls selectDayMode, selectHourMode, selectDurationDay or selectDurationHour. The meaning of the ints also differs between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Placeholder names invite someone to read count in the wrong callback later. So I'm renaming them to match the framework signatures: s, start, count, after and s, start, before, count.

This is a rename only. None of the bodies read these parameters, so behaviour stays the same. The afterTextChanged parameter name stays as editable. I'm applying the same naming to every watcher so they read the same. There is no logic to test, so a clean compile is the check.